Three classes in the pairing package have names that no longer describe what they do, and anyone reading the view-model wiring is misled by them. The one called "device pairing" actually serves title data to the player and title detail screens. The "event channel hub" is really the store behind watch history and playback progress. The "update" API actually feeds the catalog lists. Please give these three classes names that match their real roles, and make the dependency wiring, provider fields and view-model constructors use those names consistently. Nothing about behaviour or object lifetimes should change.

Today the view-model switch asks the app component for three singletons whose names do not fit how they are used. Case 1 builds a CatalogViewModel from two CatalogSource instances. They differ only in the trailing 1 or 0, and each fetches deviceRegistrarProvider and updateApiProvider on its own. Case 4 hands an EventChannelHub to HistoryViewModel. Case 7 passes an EventChannelHub into PlayerViewModel, which stores it as watchHistory, and a DevicePairingApi, which it stores as titles. Case 9 gives TitleDetailViewModel a DevicePairingApi as its repository. The field names in PlayerViewModel already say what the objects are for. Only the class names disagree.

The fix is to rename the classes themselves. DevicePairingApi becomes TitleApi, EventChannelHub becomes WatchProgressQueue, and UpdateApi becomes CatalogApi. I could leave the classes alone and only tidy parameter names or add comments at the call sites. That would keep the misleading type name at every import and cast, which is where readers first meet it. One rename at the source, carried through every place the type appears, is cheaper to keep correct over time.

In this file the imports change to the new types, and so does every cast on a provider's get(). The provider fields read from appComponent become catalogApiProvider, watchProgressQueueProvider and titleApiProvider. I also have to update the comment above case 1, because it names the catalog provider. Constructor argument order stays exactly as it is for all four view models. Case 7 still takes the application context from ApplicationContextModule_ProvideContextFactory, and case 9 still takes viewModelComponent.savedStateHandle.

The other files have to move with it. AppComponent renames its three provider fields but keeps their switch indices at 9, 16 and 18. The singleton switch builds the renamed classes at those same indices, and each is still constructed from BackendApi alone. Each class keeps its null check on the api argument. PlayerViewModel, TitleDetailViewModel and HistoryViewModel change their parameter and field types. Anything else that refers to the old names still needs a look and probably has to follow. That includes other repositories or screens using these classes, any tests or fakes, and any serialization or reflection keyed on the class name.

The edge cases here are mostly about casts and indices. The provider fields are untyped and every get() is cast, so a missed rename in a cast or import would fail to compile, since the old class no longer exists. I want every old name gone from the project, not just from the files I touched first. The index numbers must not shift, or the switch would hand back the wrong singleton under the right-looking name. Case 1 should still fetch the catalog provider twice. Whether both CatalogSource instances end up sharing one instance depends on how that provider caches, which I am leaving untouched.

A test should build each affected view model through the switch, for cases 1, 4, 7 and 9. It should check that each gets the expected renamed dependency type, and that no ClassCastException occurs. It should also check that the objects match what the app component's providers at indices 9, 16 and 18 return. A simple check that constructing any of the three renamed classes with a null api still fails would confirm their behaviour is unchanged.